In the quality picker, choosing an option sometimes plays the wrong stream. Whether a URL is treated as relative to the current stream's folder currently depends on its text. The first entry should be used exactly as given, and every other entry should be resolved against the current stream's folder.

Right now the quality listener in showQualityOptions decides from the URL text whether to resolve it. Anything not starting with "http" gets the folder of playbackUri prepended, taken up to and including the last "/". So the rule rests on a string prefix and not on which entry the user picked. That goes wrong when an entry's text does not match this guess. The first entry holds a URL meant to be used as given, and the others are relative names such as "720.m3u8". I will make the position the listener already receives decide this. Entry 0 passes through untouched, and any other position gets the folder prefix. I will also rewrite the comment to say so.

Edge cases matter here. Under the new rule, an absolute URL at a non-zero position would still get the prefix, so I should probably check how tracks is built to confirm only entry 0 can be absolute. The resume-at-current-position behaviour is untouched. A test should pin two things. Picking entry 0 hands over its URL unchanged. Picking a later entry yields the current folder plus its name, for example "a/b/index.m3u8" with "720.m3u8" giving "a/b/720.m3u8".